The transition drawing code uses extra local names that just point at Graphics objects it already has. One name looks like a separate copy of the drawing context but is actually the same one. Another shares a name with a real copy in the selection block, even though it points at the caller's Graphics. Someone reading the arrowhead and label code cannot easily tell which context gets translated and rotated, or which one draws the description. The code should say this plainly, and what appears on screen must not change.

Right now the arrowhead code assigns g to a Graphics2D variable called g1. It turns on antialiasing, translates to the scaled p3, rotates by the atan2 of the unscaled segment from p2 to p3, and draws the two 8-by-4 strokes. The name suggests an independent copy, but g1 is the same reference as g, so every translate and rotate changes g itself. After the selection block, another local named g2 is set to oldGraphics and used only to draw the description. The selection block already has its own g2, a real copy made with oldGraphics.create(). Because the two are in different scopes this compiles, but a reader can easily mix them up.

I will drop both aliases. The arrowhead work goes straight through g, and the description goes straight through oldGraphics. The code suggests another path: turn g1 into a real copy by calling create() on g, so the transform would not leak. But that would change behavior, and any later use of g would then see a different state. I want this to be a clarity change only. Whether the transform left on g matters to anything later still needs a look, as a separate question. The new names are the references the code already used, so the calls reach the same objects in the same order. The description is still drawn only when it is non-null, in the caller's current color, before the color is reset to old.

A test should render a transition at a scale other than 1 and check that the output matches pixel for pixel with the current rendering. It should cover a selected and an unselected transition, and a description that is set and one that is null. A similar alias cleanup around billDocHelper goes with this change in another provider class.